Child components record the creating component's global key in a field named `parentGlobalKey`. The name suggests the layout-tree parent, but the key is really the owner that created the child. This confuses readers of the code. The field should be renamed to match what it holds, with no change in behaviour.

In the range filter, the key is copied in two places when `componentContext.component` is non-null: onto the seek bar and onto the `ButtonsComponent`. Other components and factories copy the key the same way. Some read it from `componentContext.component` and some from `componentContext.parentComponent`, and in each case the value is the global key of the component that builds the child. Calling that `parentGlobalKey` invites confusion with tree parentage, so I'm renaming the field on `Component` to `ownerGlobalKey`. I'm not adding a second field, because two names for one value would drift apart.

Only the field name changes. The null guards stay as they are, and the value assigned stays the same. Every write and any reads elsewhere, probably including key resolution and event dispatch, have to move together or the code won't compile. A test should confirm that a child built without an owner keeps its default key, and that one built with an owner carries that owner's global key.